When a circle search has shown rows and a later search finds nothing, the list breaks: after the empty first page, setSelection(0) asks the empty list for its item 0. The search should instead show its no-data text. This matters because such searches are common.

The refreshable ListView that createRefreshableView builds today has no header or footer rows. After a search that returned rows, a following search that returns an empty first page calls setSelection(0). The list then asks its empty adapter for item 0, and the no-data text never shows. Guarding every caller that calls setSelection(0) would work, but there are probably several. Fixing the widget once covers all of them. So I give the list an empty, non-selectable FrameLayout as a header and another as a footer, to serve as its loading rows. The ListView then wraps any adapter in a HeaderViewListAdapter, and position 0 always exists.

This has costs I need to check. getAdapter() now returns the wrapper, so any code that casts it to its own adapter type needs a look. Item positions passed to click listeners probably shift by one for the header. In the test, I unwrap the adapter through getWrappedAdapter before counting rows or tapping the first one. I also put the window in touch mode, as it is when a user taps the screen. A new test should search with results, then search for a term with no matches, and check that the no-data text appears.